ViewTransferEventMapper for the "view_transfer_to_carrier_educational_modal" event still implements the old EventMapper interface, while the sibling mappers implement EventProcessor. EventMapper has become a concrete class, so this mapper no longer fits. It should conform to the shared processor contract and build its properties map the way the others do.

Today ViewTransferEventMapper declares itself as EventMapper<ViewTransferToCarrierEducationalModalEvent>. EventMapper is now a class that implements AnalyticsTracker4, and the other mappers, such as UnifiedLoginEventMapper and ViewInCallConnectionBannerMapper, already implement EventProcessor. EventProcessor is losing its internal modifier so these public mappers can use it. The body already fits that contract. accepts(event: Any) does a type check, and reduce casts the event to ViewTransferToCarrierEducationalModalEvent, so switching the supertype should be enough for the declaration. I will confirm that reduce's parameter is Any.

The deviceData map is typed as String to String?. The banner mapper builds a String to Any map, so I am widening this one to String to Any?. That keeps nullable device values allowed and makes the map match what the tracking event properties probably expect. I also need to check that the returned event uses the renamed event and properties arguments, as the other mappers now do.

A test should check two things. First, that accepts returns true only for this event type. Second, that reduce produces the expected name with platform, device and device_details set.